The calendar job tests cover events, but nothing exercises the diary's notes flow from start to finish. A regression could leave users unable to create a note from the Notes tab, could hide the document-attachment slot from unpaid users who have no documents, or could break deleting a note from its details screen, and no test would fail. I want one end-to-end test: a signed-in user with a single pet opens the diary, writes a note, sees it stored and listed, opens its details, confirms the delete prompt, and lands back on the diary with the note gone.

The calendar test class already drives the app through MainActivity. It waits on view-model LiveData and backend records, and it reaches into generated binding fields when a view has no public id. The event tests follow that shape: sign in a user with a pet, open the diary from HomeFragment, pick items with pickFirst, and check BackendServer records. Notes have no comparable test. I'm adding one to this class so it can reuse signedInUserWithPet, waitFor, shown and pickFirst, and import only what notes need.

Reaching the Notes tab means setting the CalendarFragment view pager's currentItem to 1 and waiting until NotesFragment is shown. The add action sits on an unnamed view in the calendar layout. I click it through FragmentCalendarBindingImpl.mboundView4, the same way the class already uses that binding implementation. If the layout changes, the index may need updating. On CreateNoteFragment I wait until the pets list has one entry before touching anything, or the picker could still be empty. One thing I want this test to pin down is that an unpaid user with no documents still sees the attachment slot. So I assert that listToDisplay equals exactly listOf(NoteDocumentAddItem), which relies on that object having stable equality.

Next I pick the first note type, type the content into textName, wait for isSaveEnabled, and press btnId. The backend check is that exactly one "note" record exists, its content matches the text I typed, and its pet_id equals the pet id from signedInUserWithPet. That confirms the note is tied to the right pet, not just saved somewhere.

For deletion I first wait for the notes list to show exactly that one content string, so the list has refreshed after saving. Then I open the details by navigating with CalendarFragmentDirections.actionCalendarToNoteDetails(note.id, note.petId) from the calendar's NavController. Tapping the list row would be the user's path, but driving a RecyclerView row here takes more setup. The row's action is that navigation, so calling it directly tests the same destination with the same arguments. It does mean a broken click handler on the row would not be caught. I'll leave a comment noting that this navigation is the row's action.

In NoteDetailsFragment I wait until the note LiveData is non-null, so the delete button acts on a loaded note. The delete control is also unnamed, so I reach it through FragmentNoteDetailsBindingImpl.mboundView2. Delete should ask for confirmation first. I wait until ShadowDialog's latest dialog is an androidx AlertDialog, then click BUTTON_POSITIVE. That requires importing DialogInterface and the appcompat AlertDialog rather than the framework one. If the fragment uses a different dialog type, the wait will time out and show it.

The final checks are that the backend has no "note" records left, and that NoteDetailsFragment is gone while CalendarFragment is shown again, so a delete that fails to navigate back is caught. No production code changes with this; it is a test-only addition.